The grade popup's group adapter overrides its bind method and attaches its child click listener through unclear one-letter names, p and h0. Those names do not match the list library's public API that other adapters are moving to. Binding and child-grade clicks should go through the library's readable names so the popup keeps working and stays maintainable.

Right now PopupGradeListGroupAdapter overrides a method named p to bind each group row. That binding sets the type label and builds a fresh PopupGradeListAdapter for the nested grid. It also calls h0 on that child adapter to register the click handler, and the handler forwards to onChildItemClick with the holder. Nothing about p or h0 says what they do. Other adapters are being moved onto the library's readable API: convert, setOnItemClickListener, addItemType, getContext and similar. If this class keeps p as its bind override, it probably stops overriding the library's bind hook, and its rows would never be populated.

So I rename p to convert and h0 to setOnItemClickListener. I leave the body alone: the new child adapter built on each bind, setHasFixedSize, and the group position read from the holder at click time. A test should bind a group and check that the label text is set. It should also click a child grade and check that onChildItemClick receives the right adapter, view and position.